The listeners that receive finished Play Games tasks are hard to maintain. They are written against a task API whose types and methods have unclear names: m, g(), f() and e() stand for completion, success, result and exception. Reading or changing how a snapshot version or game-data read gets turned into the JSON sent to the activity means guessing what each call does. I want these listeners built on a task API with readable names that can be tested on its own. Every result code and payload should stay exactly as it is.

GameDataListener implements e1.e_2 and e1.d_2. Completed tasks arrive in m(e1.n_2). In mode 0, it checks v.g() and reads v.f() to build the version string. That string is "-999" when the task failed or returned nothing, "-1" when the bytes were empty, and otherwise the decoded text. The code is "200" or "500" depending on g(). Any other mode reads f() as a byte array and always reports "200". The failure path goes through d on e1.e_2. The logic itself is fine; the trouble is the vocabulary.

I'll have the class implement a task-completion interface, with onComplete taking a task type whose accessors are isSuccessful, getResult and getException. I'll rewrite the calls one for one. I'm keeping e1.e_2 for failures for now and only updating the class comment to say that d is registered through onFailure. Keeping the mode switch and the double getResult() null check unchanged keeps this a rename, not a behaviour change.

This can't be done in one class. SnapshotHandler and ResultListener implement the same completion interface and call the same g/f/e. So they move to it in the same step. Whatever hands the task to onComplete in SnapshotHandler and ResultListener also needs to agree on the new types. SnapshotHandler's continuation builds a failed task with h(error), which becomes fail. I'd also check every place that registers these listeners and the bridge's writeSnapshot signature. For tests, the task type's chaining needs pinning down. A continuation that returns another task should complete only when that inner task does, and take on its result. A failed task should pass its exception along without running the continuation. Both should be checked after idling the main looper.